The fragment that lists the ways to earn coins still force-casts the coins counter to TextView each time it opens an offer wall or a video ad, even though the view already comes through with that type. These redundant casts cause compiler warnings and clutter the click handler. The calls should read plainly and compile without those warnings, with no change to what any button does.

In MakeFragment's click handler, each offer or video button apart from the one that calls ads.myOffers.showAd() calls a provider's show method with rootView().coinsText and shows the "No offers available!" info dialog when that call returns false. The awesomeOffers, brilliantOffers, interestingVideos and beautifulVideos branches wrap coinsText in "as TextView". The bestVideos branch already passes coinsText directly to vungleManager.show and compiles. That suggests the synthetic view property is already typed as a TextView, so the other casts are no-ops the compiler flags as useless. The fix is to drop those casts and then the android.widget.TextView import, which nothing else in the file should still need. It is worth checking that the show signatures of offerToroManager, nativeXManager, adColonyManager and videoAd actually accept a TextView, though the existing casts suggest they do.

The same cleanup fits ScratchCardActivity, where the parenthesised "findViewById(...) as ImageView" calls should become the generic findViewById<ImageView> form the file already uses with View elsewhere. Behaviour should not change. There is little to test beyond a clean build without the warnings. A manual check that each button still opens its provider, or still shows the info dialog, would confirm nothing regressed.